The UGC favourite and delete calls in CloudSpecialListManager are typed against RxJava through short, unclear names: return types are k.d_2, callbacks implement k.n.b, and the chains call .a and .b. This makes the code hard to read, hard to review and easy to misuse, because nobody can tell at a glance which operator runs or what a callback is. The same naming runs through other screens that use these streams. I want this code written against the ordinary RxJava 1 names, so readers and callers see plain Observable types and callback interfaces. Behaviour must not change.

Today deleteUgcSong and favUgcSong return d_2<HttpResponse2<Any>>. deleteUgcSong wraps the UgcApi deleteSong call in composeNetWithLifecycle and then calls .b(DeleteUgcSongCallback(...)). favUgcSong calls .a(ThreadSchedulerTransformer()) and then .b(FavUgcSongCallback(...)) on the collectSong call. Both callbacks implement b<HttpResponse2<Any>> through a single call method. From that shape, b is a one-argument action, .b with an action is doOnNext, .a with a transformer is compose, and d_2 is the Observable type. The other screens that change alongside follow the same mapping: d_2.a(x) becomes Observable.just, .c with a function becomes map, n becomes Func1, .b with a Scheduler becomes subscribeOn, and a terminal .a with a subscriber or .c with an action becomes subscribe. The same one-letter method means different operators depending on the argument type, so I have to read each call site by its argument and not rename mechanically.

The fix is to import rx.Observable and rx.functions.Action1 and use the real names. I could add typealiases over the odd names, but that leaves the confusing .a and .b calls in place, so I am rejecting it. The callbacks keep a nullable parameter in call(response: HttpResponse2<Any>?). The null-and-status check that adjusts local counts by the number of songs sent stays untouched, so failures and null responses still leave the counts alone.

Ordering matters. In favUgcSong, compose stays before doOnNext, so the callback still runs wherever the transformer moved emissions. In deleteUgcSong the callback stays after composeNetWithLifecycle. The Preconditions check on share-song playlists stays as it is.

Callers of these two functions need a look, because their declared type changes from d_2 to Observable. This probably compiles unchanged if d_2 was that same class, but I still have to check them, along with the other changed files. One of those still imports i.a.a.d_2, which is unrelated and stays. A test should check three things. First, a successful response to favUgcSong raises the favourite count by the list size. Second, a successful delete lowers the playlist count by the number of songs. Third, a failed or null response leaves both counts unchanged, with the callback running once per emission.